The filter bar cannot be built from the shared navigation components. It needs two pieces that are missing. The first is a row of sort tabs: one pill per label inside a pill shell, with the chosen one marked, and a haptic tick and the pill's index reported when a pill is picked. The second is a "含视频" (with video only) pill that shows whether the filter is on and toggles it with a haptic tick. Both should match the existing pill styling and theme colours. The same component file also refers to a time source, a restart lambda and a measure policy that should resolve to their current homes.

`NavComponents` today holds the top app bar, the shell bar row and the offset helper, but nothing for a filter bar. The top app bar's restart scope is filled with a `TopAppBarRestart`. The shell bar row remembers a `ShellBarMeasurePolicy` keyed on `policyFlag`. `SystemTimeSource` is imported from the `timing` package. These three references probably need to point at `j0.SystemTimeSource`, `CapsuleLambda` and `SlotMeasurePolicy`, and I still need to confirm those classes exist with matching constructors. The eleven-argument restart constructor and the single-flag policy constructor have to line up exactly, or recomposition and measuring break.

For the new pieces I want to reuse what already draws pills, not build new ones. There is a tab-row pattern nearby: `CategoryTabRow` emits a `TabRow` node with one clickable `Tab` leaf per name. It has no pill shell, no theme colours and no haptics, so copying it would give a filter bar that looks and feels different from the rest. `FilterPillRow` and `FilterPillContent` already take colours and haptics. I will open a `FilterPillShell` node, hand the pieces to one of those, invoke it with the `b_2.a` scope, and close the node with `composer.q(true)`.

For the sort tabs I read `AlveToColors` from `LocalAppColors.local` and the haptics from `t0_2.l`. The label function is just `String.valueOf`, so any label type renders. If `onSelect` is already an `O5.Function1` I pass it straight through; otherwise I wrap it so the index is forwarded unchanged. I copy `labels` into a fresh `ArrayList` so the row never holds the caller's list. For the video pill, `onToggle` gets the same treatment as an `O5.Function0`. The pill background is `colors.surfaceVariant`, and its tint is `colors.accent` when checked and `colors.muted` when not. Its text is fixed to "含视频".

On edge cases: a null modifier falls back to `k0.o_2.b` in both functions, so callers can leave it out. The `style` and `backdrop` arguments, plus `enabled` on the chip, are accepted but not used yet. I should make sure no caller expects them to change anything. Neither function uses `changed` or `defaults` to skip work, so both redraw fully on every composition, which is fine for a handful of pills. An empty label list should just give an empty shell. A `selectedIndex` outside the list probably leaves no pill selected, but that depends on `FilterPillRow`, and I need to check it does not index into the list.

Other code has to agree with this. The filter bar's callers need to call these two functions with the argument order above. `FilterPillRow` and `FilterPillContent` must accept exactly these constructor arguments in this order, and that still needs a look. Any other file still importing `timing.SystemTimeSource` or naming the old restart and policy classes needs the same update.

A test should render the sort tabs with a few labels and check for a `FilterPillShell` node with one pill per label, where only the pill at `selectedIndex` is selected. Picking a pill should call `onSelect` once with that pill's index, whether the callback is a plain Kotlin function or already the `O5` kind. For the chip, the test should check the "含视频" text, the accent colour when checked and muted when not, and that a click calls `onToggle` exactly once. A null modifier should render without error in both.